The QR code payment screen still builds its presenter against the old `app.mvi.BasePresenter` type and exposes its title as an overridden property. Other payment screens are moving to a single presenter type and a different title contract. This screen should follow that shared contract, so all screens build against one base.

Today QrCodeFragment returns `app.mvi.BasePresenter` from createPresenter and overrides `titleResId` as a `val`. The sibling screens, such as the card input, payment result, payment verify and process fragments, are all settling on `mvi.BasePresenter2` with no type parameters, and the card input and process fragments also move to a `getTitleResId()` function. Once the base contract changes, this fragment no longer matches what it overrides. So I'll switch the import and the return type to `BasePresenter2` and turn the title into `override fun getTitleResId()`, still returning `StringIds.text_qr_code_title`.

The presenter built inside createPresenter, with its SchedulerProvider, ProgressService and contentResolver, probably needs a look to confirm it actually extends `BasePresenter2` rather than only the old type. A test should check that the screen still shows the QR code title and that the presenter is created and attached as before.